The splash screen misbehaves in several ways. At startup it checks permissions twice, once from creation and again on the first resume, so the ad can be requested twice or a second permission request gets an empty answer. Returning from the background can open the app screen twice. If the ad SDK never set up, the splash crashes instead of moving on. On API 12 to 18 the system bars are not actually hidden. After exit, a stale static instance stays around. Users should reach the app exactly once, with the bars hidden.

Right now onResume calls checkPermissions every time. Because the first resume follows onCreate, which already checks, the startup path runs twice. That can start the splash ad load a second time, or fire a second permission request that comes back empty. When inBackground is true, onResume first calls goToApp and then still falls through to checkPermissions, which can navigate a second time. I am putting the check behind !inBackground && splashShown. Startup and the permission answer already cover the ad request, and a later resume after the ad has shown probably leads to AppActivity through checkPermissions. I prefer this to removing the call entirely because it keeps that later-resume path. I am also dropping the stale comments about double checks.

In the ad setup, adNative can be null when the SDK did not initialise, and calling loadSplashAd on it would crash. With no loader there is nothing to wait for, so I call goToApp and return. In hideSystemUi, the API 12 to 18 branch passes View.GONE to setSystemUiVisibility. That is a view-visibility constant, not a system UI flag, so the bars probably stay visible. I am replacing it with SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION and updating the comment to say both bars hide until a touch. In the exit cleanup that resets packageName and splashShown, I also set the static instance to null so nothing holds the finished activity.

The tests need to pin down three things. After the ad flow on a normal start, "进入开屏广告" is logged exactly once. After a restart from the background, AppActivity starts once and no second start is queued. The helper comment that describes the granted permission answer should no longer mention an empty second request.